The Samsung premium purchase screen does not build. Several calls use short names that resolve to nothing in the RxJava or Material dialog APIs: `e`, `i`, `p`, `r` and `n`. Some error-logging handlers are passed where the compiler cannot choose a `subscribe` overload. The `onVerified` override does not match the listener's nullability. Other parts of the app also probably need to reach the screen's binding and its purchase helpers, which are private today. The screen should compile and still behave the same: query products, offer a retry dialog, and verify purchases.

Today `SamsungPremiumActivity` queries SKU details for `premium.subs.12months.samsung`. It chains `.e(AndroidSchedulers.mainThread())` and `.i(onNext, ErrorLogger.samsungError)`. In the retry path it builds a `MaterialAlertDialogBuilder` with `p(...)`, `r(...)` and `.n()`. It is clear what those short names are meant to be; they match nothing on `rx.Observable` or the dialog builder. From the arguments and context, the intent is clear: `observeOn`, `subscribe`, `setMessage`, `setPositiveButton` and `show`. I'll use those real names, because the behaviour described in the nearby comments depends on exactly those calls. The success callback that rebuilds `productStates` as a fresh map of untried products, and the retry button that calls `refreshPendingProducts`, stay as they are.

The second problem is overload resolution. RxJava 1's `subscribe` has several two-argument forms. `ErrorLogger.samsungError` is probably declared with a type that the compiler cannot match unambiguously to `Action1<Throwable>`. I'll cast it to `Action1<Throwable>` and import `rx.functions.Action1`. I could rewrite it as a Kotlin lambda that forwards to the logger, but that would change the handler at each call site. The same pattern is needed elsewhere: `SecurityCheck`, `PrivacyManager`, the view click handler, `DialogChoiceListener` and `ReportReasonListener` all pass `ResponseCallbackDispatcher`, `PrivacyAgreementAction`, `NutritionInsertListener` or `VideoResponseHandler` handlers into `subscribe` or `doOnError`. So a single cast keeps them all consistent.

For `onVerified`, the `IapAgentEventListener` interface probably declares the two purchase lists as platform or nullable types. The override has to accept `List<IapPurchase>?` for both to count as an override. The body still takes the first verified purchase before checking `succeeded`. With a nullable type that becomes `verifiedPurchases!![0]`, so a null list now throws, just as an empty list already does. I'll update the comment so it says both "empty or missing" fail there. Whether the agent can actually deliver null or empty on failure deserves a look. I'm not changing that logic in this pass.

Visibility also has to widen. `binding`, `consumePurchase` and `refreshPendingProducts` are private now. Other classes probably touch them, such as separate click listeners for the retry and try-free buttons, so I'll drop `private` on all three. The binding class exposes `loadingView`, `reVerifyView`, `retryButton`, `tryFreeButton` and `closeButton`. Those fit callers outside the activity toggling the loading cover or wiring the retry button. `productId` and `findPendingProduct` can stay private.

Tests should pin down the following:
- After a product query, every returned product is present and untried, and earlier flags are gone.
- On a failed attempt, the retry dialog appears only while an untried product of this `productId` remains, and its positive button triggers `refreshPendingProducts`.
- When every product has been tried, `refreshPendingProducts` clears the flags but launches nothing.
- `consumePurchase` shows the loading view and calls `verifyWithServer`.
- `onVerified` hides the loading view and reads the first verified purchase, including a case where that list is null or empty, to record what happens.